The second parameter of sendClickEvent in MeetingInviteEvent is named jsonObject even though it is a Map of extra event parameters, not a JSON object. This misleads callers and readers. It should carry a name that reflects what it holds, with behavior unchanged.

Right now sendClickEvent(String value, Map<String, String> jsonObject) builds a fresh JSONObject called json. It puts "click" first, then copies every entry from the map, so a map key named "click" overwrites the value, and a null map throws NullPointerException, as the Javadoc says. Calling the map jsonObject sits badly beside the real JSONObject json in the same method. It invites confusion about which one is sent to TeaStatistics.sendEvent. I'm renaming the parameter to params and updating the loop that reads its keys and values. The method signature's types stay the same, so callers compile unchanged. Since Java passes arguments by position, no call sites need edits.

Alongside this, the local called tmp in HomePageEvent.sendClickBindEvent becomes jsonObject, so local JSON payloads are named consistently. There is no behavioral change to test beyond existing coverage. A test could still check two things: that the "click" override order and the null-map exception hold, and that the JSON passed to sendEvent with VC_VR_INVITE_CLICK and ClientType.ROOM is identical before and after.